Several activities wrap a single HTTP or view callback in a small named private inner class that is used in only one place and exists only to hold the callback logic. In this activity, the lookup of a message's pan path does this, which scatters the request handling away from the request itself. The callback logic should sit inline at the call site, with behaviour unchanged, so each request is easier to follow.

Right now the method that looks up a pan path builds a RequestParams with "fullpath", posts to Constant.GET_MESSAGE_PANPATH, and passes a new PathCallBack(callBack). PathCallBack is a private inner class extending IRequestCallBack. Its constructor's only job is to store the YunPanClickCallBack in a field. Its onSuccess logs the result, parses the "uri" out of the JSON, and hands it to clickCallBack, printing the stack trace on a JSONException. Its onFailure does nothing. Nothing else seems to use that class, so the extra type and its constructor add nothing.

I'll replace it with an anonymous IRequestCallBack at the call site. That anonymous class captures callBack directly, so the callBack parameter has to be effectively final or declared final. That depends on the language level, which I should check. The logging, parsing, error handling and empty onFailure stay exactly the same. The same inlining is going on in other activities, and this file should match them. A test should confirm that a success response containing "uri" still reaches clickCallBack with that value, and that malformed JSON still does not crash.